When a magazine is reopened, the reader resumes one page (or one spread) too far, because the saved page number is treated as 0-based. Reopening should land on the page the reader last saw. Separately, the document core is never released when the reader activity is destroyed, so its resources linger.

During setup the activity reads the saved position with PDFPreferencesData.getPageByMId and uses it directly as a 0-based index, halving it in two-page mode. The stored value is 1-based, though, so resuming overshoots in single-page mode, and in two-page mode whenever the stored value is even. The old comment itself claims a stored 10 gives spread 5, and that off-by-one is the bug. I'll subtract one before halving, clamped with Math.max so a stored 0 or an unset value can't go negative. Then a stored 10 maps to index 9 and spread 4, and I'll correct the comment to say so. Converting here rather than changing how the value is written avoids disturbing any other readers of that preference, though the writer still needs a check that it really stores 1-based values.

In onDestroy the preview loaders are cancelled, but the core is left alone. I'll call core.onDestroy() behind a null check, since core may never have been created. NewMuPDFActivity needs the same release. Tests should cover stored values 1, 10 and 0 in both single-page and two-page mode.